MealTimesRow passes hard-coded integers as the icon and label resource IDs for its two meal-time items. These numbers break whenever resources are added or reordered, which can show the wrong icon or text or crash. The row should refer to its drawables and strings by name so it stays correct across builds.

Right now MealTimesRow hands MealTimeItem literal integers for iconId and labelId: 2131231293 and 2132017917 for the first meal, 2131231291 and 2132017932 for the last. These are generated resource IDs frozen into source. They are only valid for one particular resource table, so any resource change can leave them pointing at the wrong drawable or string, or at nothing at all. Nothing in the source says what each number means, either. The fix is to reference the generated R class, which means importing com.veltelio.uniwell.R and using named drawable and string references. Hiding the numbers behind local constants would still be fragile, so that doesn't help.

The names I plan to use are R.drawable.ic_first_meal_time, ic_last_meal_time, and R.string.fasting_first_meal_label and fasting_last_meal_label. Those resources need to exist under exactly those names. If they don't, they have to be created, which is probably part of the wider change. Layout, weights, the 16 dp spacer and click handlers stay as they are. A screenshot or UI test should check that each item renders its matching icon and label.